The logistics screen imports `loadImage` from the shop config package and `ApiException` from `net`. Across the app, these imports point at packages that don't line up. The file should use the project's actual image loader and Retrofit's HTTP exception, so it compiles and handles network errors the same way as the other screens.

Today `LogisticsActivity` imports `com.velviren.zlb.shop.config.loadImage` and `net.ApiException`. The sibling screens are being moved to the same pair of targets. Image loading goes through `com.velviren.zlb.shop.config.loadUrl`, and network errors use `retrofit2.HttpException`. Other files currently pull their exception from `remote`, `network`, `http` or oddly named packages. That scatter is the problem: the screens point at several different sources for the same concept, so they probably do not all resolve.

I'll import the replacements under the old names (`loadUrl as loadImage`, `HttpException as ApiException`). That way the body of the activity, including its catch blocks and image calls, stays untouched and the edit is limited to imports. Renaming every call site would be noisier for no gain.

Whatever members the catch blocks read on `ApiException` must exist on `HttpException`, and `loadUrl`'s signature must accept the current arguments. Both still need a look. A test should confirm that an HTTP error response reaches the catch branch and that logistics images still load.